On the goods attribute screen, a purchase quantity below one gets through the stock check. It is rejected only when it exceeds the available stock, so zero or a negative count can still be used to add to cart or buy. Such quantities should be refused with the same "no more stock" message. When the user switches SKU, the new SKU's stock should already be shown by the time the count resets to 1.

Right now, both validation branches in this activity compare the entered count from attriButeCountEdite with one bound only. With a SKU selected it is compared with selectSku.stock, and otherwise with bean.stock. The test is a strict greater-than. So "0" or a negative number goes on to set canBuy, and the non-SKU branch carries on as well. I'll add a lower bound to each condition: a count below 1 gets the same toast as an over-stock count. Reusing the existing message keeps the user-facing behaviour uniform. The other screens that run the same check need the identical guard, so buy and cart paths agree. Empty or non-numeric text would still throw from Integer.valueOf. That is a separate matter and still needs a look.

In the SKU-selection handler, the count is reset to "1" before attriButeStock is updated, so the stock label briefly belongs to the old SKU. The old comment states this same order. I'll set the stock text first, then reset the count, and correct the comment. Tests should cover counts of 0, -1, 1, stock, and stock+1 on both branches.